The Culling Games admin commands `kills` and `outbreak` currently sit at the top level of `/jjk`, apart from the other games commands. They should be reached as `/jjk games kills …` and `/jjk games outbreak …`, so everything about the games lives under one branch.

Today `jjk kills <player> <n>` and `jjk outbreak start|end` are direct children of the `jjk` root, while join, leave, status, rules and remove already hang under `games`. In CommandArgsTest I pin the completions at the new paths: typing `jjk games kills @s ` should still offer 0 through 3, and `jjk games outbreak start teke` should still complete to only `teke_teke`. Only the path changes, so the argument builders can probably be reused under the `games` literal. I would move them rather than also keeping aliases at the root, so the tree has one way in.

Other places that spell out the old path have to follow. The clickable hint behind `jjk.cmd.spawn.outbreak_only` has to point to `/jjk games outbreak start teke_teke here`. GamesTest and CommandsTest run the old paths and need updating too. The help text and the lang files probably mention the old usage and need a look. The tests should also still show that `kills` refuses negatives and never enrols anyone.